The Constance enum stores each preference under two keys exposed as `v1` and `v2`, and nothing says which one belongs to which store. Callers have to remember that `SharePreUtils` uses one and `SharePreUser` the other. The properties should have names that say what each key is for, so a caller cannot quietly pick the wrong one.

Constance is declared with two string properties, `v1` and `v2`. TOKEN holds "token1" and "token2". Throughout the code the general store reads and writes with `v1` (FIRST_OPEN in FirstActivity, WelcomeActivity and BaseApp). The per-user store `SharePreUser` uses `v2` for the login token (AppUtils.isLogin, LoginActivity.loginSuccess, BaseHttpManager's token header). The names carry no meaning, so pairing `v2` with `SharePreUser` is only a habit. I'm renaming them to `key` and `userKey` rather than adding helper accessors. That keeps the constructor shape and the stored string values the same, so saved preferences still resolve.

Since this is a rename of public properties, every reference has to move. That covers the production callers and the tests: this one plus StartTest, AccountTest, HoldingTest, OrderTest and ReserveBuyTest. Here that means the token seeded for a logged-in user and the check after account deletion that the stored token is empty. The behaviour should not change. The existing tests on login, logout and first launch should pass unchanged apart from the property names.